Editing the diagram name in the properties view does not work. The rename never reaches the model and an error is probably thrown instead. The name should change through the diagram's command stack, so the rename happens inside a write transaction and can be undone like any other edit.

When the name text changes and differs from getDiagram().getName(), the handler gets its editing domain by calling TransactionUtil.getEditingDomain(this). Here `this` is the listener object, not an EObject or anything tied to a resource set. So the lookup probably returns null. The next step, getCommandStack(), runs before the try block, so it fails with a null pointer, and the RecordingCommand that should rename the diagram never runs. The section already has direct access to the editor through getDiagramContainer().getDiagramBehavior().getEditingDomain(). That is the domain whose command stack the editor uses, so undo and dirty state stay consistent. I'll use it and drop the TransactionUtil import.

The entity and reference sections make the same TransactionUtil.getEditingDomain(this) call, so they need the same fix. The unchanged-name check stays as it is, so refresh() echoes still skip running a command. A test should confirm three things: a new name updates the diagram, undo restores the old name, and typing the current name executes nothing.